When an RPC call fails, the callback handles it badly. After a fault is reported it still goes on retrying, unexpected exceptions are only logged, and a response that has no entry for the requested target is treated as if the last entry matched. Callers should get one clear failure instead.

In the retry loop, the `catch` block for the RPC fault logs the code and calls `notifyFault(e)`, but nothing leaves the loop. Execution falls through to `Thread.sleep(RETRY_DELAY_MS)` and tries again, so a listener can hear about a fault and then about a later result. A general `Exception` is only passed to `log.error(e)` and is then retried the same way. I will return right after `notifyFault`. In the general case I will route the exception to `handleError(e, url, method)` and return, so the listener hears about it. I still need to check that `handleError` reports this path correctly.

The table lookup breaks out on a match but otherwise returns whatever table was last assigned. That means a non-matching response looks valid. It should return the match straight away and `null` otherwise, and every caller needs a look to confirm it handles `null`. The tilt callback has the same two defects and should get the same fix. A test should queue "busy" and then a struct for a different id (215). It should assert that `onSettingsFailed` fires with -1 and that no success callback follows.